The validation code in the PDT controls uses misleading or misspelled local names. The accumulated error messages are called "stack traces" even though they are plain user-facing messages. There are also typos like "childDependtList" and "tokenHeizer". Please clean up these names so the validation and dependent-dropdown code reads clearly. Behaviour must not change.

In PdtControl's isInputValid, the messages gathered for an empty required field go into a string named validationErrorStackTrace. No stack trace is ever involved. The method builds a message such as "<name> is a required field.It cannot be empty" and returns it, or returns null when the string is blank after trimming. I am renaming it validationErrors. In the loop that clears child dropdowns, childDependtList is a misspelling, so it becomes childDependentList. Both are local variables, so no caller is affected.

PdtTextBox reuses the same naming for its length and type checks, so I am renaming those too: the locals become validationErrors, requiredLengthErrors and requiredTypeErrors, and tokenHeizer becomes tokenizer. While there I am dropping the redundant (String) casts on getName() before concatenation. Message text, the trim-and-null check and the flow of control all stay the same. Existing validation tests should pass unchanged. A test worth pinning down is that an empty required field still returns exactly that message, and a non-empty value returns null.